The offline scan details page in the scans carousel is written against members whose names say nothing (e, g, h3, i3, j3, n3, I2, V2, L2, l3, fg0.a, fg0.o). Nobody can tell from reading it what each override controls or what happens when a scan goes away. The carousel, its hosting activity, the scan screen and its view model are all moving to descriptive names, and this page has to follow them. The result should read plainly. Its behaviour must not change: back closes the hosting activity, and a scan that disappears drops its page from the carousel.

Today OfflineScanFragment extends com.valsafen.android.internal.fg0.g<g1, o>. It overrides h3 to return 0, i3 to return false and j3 to return true, and leaves n3 and V2 empty. I2 builds the view model through ViewModelProvider. The scan id is read lazily from the arguments with an extension called e under SCAN_ARG_KEY. onCreateView passes requireContext() and L2() to g and calls fg0.a with fg0.o(scanId). Back finishes the activity, and onScanRefreshed calls l3. The navigator is injected as xf0.b. From the names alone I can't tell what any of these do, and the comment about l3 doesn't say much more.

The carousel fragment, the activity and the screen composable are all switching to descriptive APIs. ScansCarouselFragment now has hasToolbarEnabled, getInitialPosition, onPageEntered and getFragmentFactory. The activity has getLayoutRes, navGraphArgs and initNavGraph. The composable still takes initParams, and the scan screen and its view model become internal. This fragment has to move with them or it stops lining up.

I would rather override the named hooks directly than keep aliases for the old letters. Aliases would keep the code compiling but leave it as unreadable as it is now. So the fragment moves to the named base and renames each hook in place: getContentHeight, shouldShowToolbar, isTitleVisible, scrollToTop, createViewModel and onStateRendered. The return values stay exactly 0, false and true. Content is set through the brand-theme helper with appColoringManager. The screen is called with its init params, onClose finishes the activity, and onRemove removes the page from the carousel. That last callback replaces the l3 call, and I should confirm removeFromCarousel is the same base behaviour l3 had. The navigator's type becomes the intent factory under the same sv0.a qualifier.

Since the screen composable becomes internal, this fragment probably needs to be in the same module; I'll check that. The scan id still comes from SCAN_ARG_KEY through the new accessor. I want to confirm it fails the same way when the key is missing. Tests should pin down that the id set by newInstance reaches the init params, that close finishes the activity, that a removed scan drops out of the carousel, and that the hook return values are unchanged.